The in-app purchase module no longer builds against the shared versioned storage base class. The unhandled-receipt storage and the Amazon purchase flow expect a storage contract in which the stored receipt may be absent, reading and writing go through that contract, and the receipt storage supplies its own scope, context and byte conversion. The base class still offers the older shape. The base class should fit the current contract so the pending Amazon receipt can be saved and read back again.

Today `AbstractVersionedStorage<T>` implements `LocalStorage<T>` by overriding a `flow` property and `updateState`. The flow maps stored bytes to a value, turning empty bytes or a failed `deserialize` into null. `updateState` launches on an abstract `scope` with an abstract `coroutineContext` and always writes the storage's own version, with empty bytes for a null state or a failed `serialize`. `UnhandledReceiptSerializer` already overrides `getScope()`, and its doc refers to `toByteArray`. The base declares neither, and `AmazonPurchase` calls `observe()`. So the base and its users no longer agree. Since the flow really can emit null, I'm making the base implement `LocalStorage<T?>` and adding `asFlow()` and `update(value)` overrides. These delegate to `flow` and `updateState`, which I keep as plain public members. The Koin single and the `AmazonPurchase` injection both change to `LocalStorage<IapReceipt?>` so they stay the same type.

I'm turning the scope and context into `getScope()`/`getContext()` functions rather than keeping abstract properties. The subclass holds a private `coroutineContext` property, which an abstract property of the same name would clash with. Serialization becomes the extension `T.toByteArray()` to match what the subclass documents. `VersionedEmptyBytes.emptyBytes` is renamed `EMPTY_BYTES`, which touches `VersionedData`'s default too. Tests should cover a round trip that keeps the version stamp, that writing null reads back null, that empty bytes come back as null without calling `deserialize`, and that a failing `deserialize` or `toByteArray` also comes back as null.